The audio cache service and the code around it are full of bare numeric literals where Android framework constants belong. onStartCommand returns a raw 2 on every path, the comment above it has to explain that 2 means START_NOT_STICKY, and SharedPreferences are opened with mode 0. A reader has to remember the framework's numbering to know what the service promises the system about restarts, or how its preferences file is opened. The code should say what it means by name. Behaviour must stay exactly the same: no change to restart semantics, preference storage or cache handling.

Every branch of onStartCommand ends with `return 2`. That covers START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE and the fall-through for unknown actions. The comment at the top of the method says the intent is used without a null check, and it justifies this by noting the service returns START_NOT_STICKY "(2)". So the whole argument for the missing null check rests on a literal, and a reader has to trust the comment to read it. Further down, the method that writes the cache filename calls `context.getSharedPreferences("AudioCacheService", 0)`. The 0 there is Context.MODE_PRIVATE.

The fix is to name these values: Service.START_NOT_STICKY in each return, and Context.MODE_PRIVATE in the preferences call. AudioCacheService extends Service, so START_NOT_STICKY resolves without qualification. The file already uses Context as a type, so MODE_PRIVATE can be referenced through it. The comment then drops the "(2)", because the code says the same thing. I'm deliberately not adding a null check on the intent, and not merging the identical returns into one. Either would change structure or behaviour, and this task is about readability with identical semantics. The constants compile to the same values, so restart behaviour and the preferences file mode stay the same.

The same habit appears elsewhere, and I want the cleanup to be consistent. The activity reads the same "AudioCacheService" preferences with mode 0, passes 86400000L as a one-day playlist max age, and calls removeDialog(3), showDialog(2) and Toast.makeText(..., 1). Those become Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, the activity's DIALOG_PROGRESS and DIALOG_TRACK_INFO names, and Toast.LENGTH_LONG, with the explanatory comment for the toast removed. I should check that those dialog constants exist with values 3 and 2 before relying on them. The Robolectric test uses the same literals for preferences, openFileOutput and playlist ages, so it gets the same treatment and the needed Context and DateUtils imports. Other files probably contain similar literals and deserve a look.

On testing, nothing new needs to be pinned down, since the values are unchanged. The existing tests matter as a guard. The shuffle/repeat preference test and the playlist STALE test must still pass with the named constants, which confirms the mode and one-day age are equivalent. If a test calls onStartCommand directly, it should still see START_NOT_STICKY for each action, including an unknown one.